Filtering permission events by key or value is unreliable because the filter text is pasted straight into the SQL as a double-quoted literal. Values with quotes need manual escaping, and a double-quoted string matching a column name can be read as that column. Key and value should be passed to the query as bound arguments, so any text matches exactly what is stored.

Today buildPermEventsQuery writes the key and the optional value into the WHERE clause inside double quotes, doubling any embedded double quote. That handles quotes, but SQLite treats double-quoted tokens as identifiers first and only falls back to a string literal when no column matches. A key such as "timestamp" or "value" would then compare the key column against that other column rather than against the text, quietly returning the wrong rows. Adding single-quote escaping would fix that, but it is still hand-made escaping. Placeholders hand the values to SQLite unchanged, so I return "?" in their place and drop the replace calls. The null-key branch stays as is, with no parameters, and the ordering by TIMESTAMP ascending is unchanged in every branch.

Because the method now returns only SQL text, every caller must pass the matching selection arguments to rawQuery: key alone when value is null, key then value otherwise. I still need to find and update each call site in the other files, and I note that order in the Javadoc. Tests should check the exact SQL for all three branches and, against a real database, that keys and values containing double quotes, single quotes or column names match only rows with that exact text.